On a corrected work's details screen, tapping the work-content button does not show the content of that work. It should open this work's own content, with its title, so a parent can check what the child was asked to do next to the corrections.

Today both places that bring up the work content call showWorkContentPop directly. One is the posted runnable that checks whether getStudentWorkStatus() is 0 when it runs on the UI thread. The other is the branch where isWorkContentButton() is true, which first clears the flag. The popup probably never loads anything tied to studentWorkForStudent, so the user does not get this work's content. The class already has getStudentWorkContent, which takes a work id and probably fetches the content and then presents it. My plan is to call it in both places with studentWorkForStudent.getWorkId() and 0, so the content comes from this work and not from whatever the popup holds.

I leave the flag toggling and the hideWorkContentPop branch as they are. I still need to check what getStudentWorkContent opens for a mode of 0, and how it handles a failed request. A test should open a corrected work, tap llWorkContent, and assert that the next screen is UnsubmittedWorkActivity with a title ending in this work's name.